The WhatsApp campaign household list screen's binding class calls helper methods with unclear names like `b()` and `ViewDataBinding.g(...)`. It also writes straight into the included header binding's `mContainedBinding` field, and it leaves the abstract binding callbacks unimplemented. It should compile and behave like the other screen bindings against the standard data-binding API: use the public binding calls, link the header to this binding properly, and report that it has no observable fields or variables.

Today ActivityWhatsappCampignHhListBinding extends ActivityWhatsappCampignHhListBindingBase. In its execute step it clears mDirtyFlags and then calls `mboundView1.b()`. Its constructor maps the 9 view slots through `ViewDataBinding.g(view, 9, sIncludes, sViewsWithIds)`. It links the included IncludedUserNameHeaderBinding by assigning `mContainedBinding = this` on the child. None of those names are the standard data-binding API. The household details, families list, search and migration bindings are being moved onto the real API in the same way, so this one should match them.

My plan is to move the base class to WhatsappCampignHhListBinding. I will call `executePendingBindings()` on the header, which is the public entry point, so the child's dirty state flushes correctly. Mapping will go through `mapBindings(null, view, 9, ...)`, keeping the count of 9 so the slot-2 cast for the header still lines up. I will link the header with `setContainedBinding(...)` instead of touching the child's field. That lets the framework own the parent–child relationship, and no internal field name is needed at all. I will keep the null check on slot 2. Because the layout binds no variables or observables, I will override `onFieldChange` and `setVariable` to return false, as the sibling bindings now do.

The new base class probably needs a constructor that fits the existing `super(...)` call; I still need to check that. A test should inflate the layout and confirm that the header resolves from slot 2 and that pending bindings execute without error. It should also check that `setVariable` rejects any id.